The widget market test opens the market by clicking the last item of the home tab's hot list. Today it scrolls there and then forces a manual measure and layout on the RecyclerView before clicking whatever child happens to be last. That is fragile: the "last child" need not be the last adapter item, and forcing a layout is not something a user does. The helper should reliably click the real final item once it is actually laid out. The tests' intent should also read plainly, and the negated assertTrue should be stated directly.

Right now openHotMarket waits for rv_hot to have children, calls scrollToPosition on the last adapter index, then calls measure(0, 0) and layout with the view's current width and height. After that it clicks getChildAt(getChildCount() - 1). Measuring with zero specs and laying out by hand works around the fact that scrollToPosition only asks for a layout pass. It does not run one. It also replaces the size the real layout would give. Then it assumes the last attached child is the last adapter position. With recycling, item decorations or a grid that can be wrong, so the click may hit a widget card instead of the "more" entry that starts the market.

I'd rather keep the target position in a local, more, scroll to it, and let the main looper run until findViewHolderForAdapterPosition(more) returns a holder, using TestSupport.waitFor as the other tests already do. Then I click that holder's itemView. This asks for exactly the adapter position I mean and lets the app's own layout happen. The lambda captures more and hot, so both have to be effectively final, which they are. The system property for server.url is still set before the click, so the market activity built from the next started intent points at the test server.

While here, I replace assertTrue(!…isShown()) with assertFalse, importing it. I also add short Javadoc on the two tests saying what they check: the hot grid paging by 20, and the error view whose retry loads the grid. The tests should still pin down that paging reaches 12 items and that after a retry the grid holds 12 items and ic_404 is no longer shown.